The prepaid top-up request body uses a class called `Money2`. The name gives no hint of its purpose and reads like an accidental duplicate of `Money`. Rename it to describe what it is, the body sent to the top-up endpoint, and keep the JSON sent to the server unchanged.

Right now the POST to selfcare/account/prepaid/balance/topUp takes a `Money2` as its body. Its own doc comment says it has the same JSON shape as `Money`: a currency plus an integer cents amount. The presenter builds one from the display currency and the selected amount, then passes it through `TopUpRepository` to the Retrofit service. The trouble is only the name. Someone reading `Money2` can't tell why it exists next to `Money`, and might be tempted to merge the two.

I'm renaming the class to `TopUpRequest` rather than folding it into `Money`. A type dedicated to the request body keeps the endpoint's contract independent of the balance model. The `@SerializedName` fields stay as they are, so the wire format doesn't change. Everything that references the class has to move with it: the retrofit `topUp` signature, `TopUpRepository` and its impl, and the presenter's construction and import. A serialization test should confirm the JSON keys are still the same.